Nullability on FoodFrame and many other classes is expressed with an odd project-local annotation, NonNull3, instead of the standard Android non-null annotation. Tools, readers and lint do not treat it as the usual non-null marker, and the naming is confusing. All of these sites should use the standard android.annotation.NonNull consistently, with no change in runtime behaviour.

Right now FoodFrame marks its center field, the constructor's center2 parameter, component1, getCenter, copy (return value and parameter) and toString with @NonNull3. It has no import for it because NonNull3 lives in the same package. The same marker is used across many other classes: QNScanDecoder, QWOctopusProjection, listener interfaces, constant holders and so on. Some import unnamed.NonNull3, and some rely on being in that package. The name is unclear and is not the annotation that Android tooling recognises. I am switching every use to android.annotation.NonNull. In FoodFrame that means one new import plus a one-for-one swap of each annotation. The fields, the constructor, the copy logic and the toString text stay as they are.

I am not editing NonNull3 itself or trying to alias it. Repointing the usages is cleaner, and it lets NonNull3 be removed once nothing references it. I still need to search for remaining uses to confirm that. Files in the unnamed package need an added import. Files elsewhere replace their existing import line. Nullable2 is left alone for now. I should confirm that android.annotation.NonNull resolves for this build, since it is not always exposed to app code. Behaviour does not change, so the check is simply that the project compiles and the code-level tests still pass. A lint-style check that NonNull3 no longer appears anywhere would stop it coming back.